On the order screen, a user can open contract search and pick a contract. Returning to the order screen does nothing with that pick, and the previous contract stays active. The picked contract should become the current trading contract, so an order can go to the instrument the user just chose.

Order_fragment appears to start the search screen for a result, probably with request code 1. It has no onActivityResult of its own, so the contract the search page returns is thrown away. The search page sends it back with result code 2 under the extra "rspcontract" as a serialized RspMarketContract. That is probably how other screens read it too, but this still needs a look.

I will override onActivityResult in the fragment, call super first, and act only when requestCode is 1, resultCode is 2 and data is non-null. A cancelled search or a missing Intent then leaves the current contract unchanged. To switch contracts I will call activity1.setTempContract(contract, true) and not set fields in the fragment, so the host activity keeps a single path for changing the contract. I still need to check whether the search call goes through the fragment's startActivityForResult, because a call made on the activity would never reach the fragment. A test should return a contract from search and check that the order panel then shows it. It should also check that a cancelled search leaves the panel unchanged.